ApplicationIconTheme still implements the opaquely named two-argument callable interface `lp0` through a method `g`, and it returns `n03.a` as its result. The neighbouring composable lambdas are moving to readable Kotlin function types. This class should match them so the code reads consistently and calls line up.

Right now ApplicationIconTheme implements `lp0`, and its single method `g(composer, changed)` does the work. It picks a dark or light background, with 0xFF121212 for dark and 0xFFFFFFFF for light. When the user theme is not disabled and the SDK is at least 31, it uses the system colour, and it switches to black when the black-background preference applies. It then calls `LocalProviders.provide` with an `ActivityLambda(activity, 0)` and returns `n03.a`. The other lambdas, such as ActivityLambda, ChipLabel and ButtonContent, are being converted to `BiFunction` with `invoke`, and they return `Unit.INSTANCE`. So this class has to follow, or its callers will no longer find the method they dispatch on.

I'll change it the same way. It implements `BiFunction`, renames `g` to `invoke`, imports `kotlin.Unit` and returns `Unit.INSTANCE`. I am not renaming `lp0` in place, because the other classes already reference `BiFunction`. The colour logic stays unchanged. The remaining obscure types (`wv`, `uv`, `g00`) are out of scope here. Any place that still calls `.g(...)` on this object probably needs a look. A test should check that the chosen colour for each theme and preference combination is unchanged, and that `invoke` returns the Unit singleton.